The image upload step that runs behind the skip-NFC liveness screen still calls the old document upload with a document type, a session id and a side tag. Meanwhile the rest of the verification flow has moved to the newer configuration and upload model. Liveness and document images need to go up through the token-based upload, each under its proper artifact tag, so that the server can match them to the verification.

Right now ImageUploadCoroutine saves the bitmap to a file. Only when that succeeds does it call scanViewModel.uploadDocument, passing ColorPalette.documentType, ColorPalette.sessionId and side.tag. The configuration and side types come from app.core. Its observer is typed Observer<Any?>, so whatever consumes the result has to cast blindly. The other classes in the flow, such as DocumentVerificationBuilder and PassiveLivenessCaptureCallback, now take ApiClientHolder from common and use AppColors in place of ColorPalette, and DocumentVerificationBuilder uses UploadArtifact in place of ImageSide. This file has to follow them or it won't build against the same holders.

I'll keep the local names ColorPalette and ImageSide through import aliases so the body barely changes. The upload becomes uploadImage(token, referenceId, file, tag = side.artifactType()). The enum's tags, such as "frontImage" and "passiveLivenessImage", are the keys the server echoes back. The observer becomes Observer<ScanDocumentResult?>. The "no file, no request" guard stays. Two things still need a look. First, token is force-unwrapped, as documentType was before, so a missing token will crash. Second, the now-unused docType local may be dropped. Tests should pin down the tag sent for each artifact and that no upload happens when saving fails.